Storage access goes through cryptic one-letter calls: MMKV.j(), d(), e() and g(). Readers can't tell what each call reads or what kind of value it returns, which makes the login, VIP and header logic hard to follow. Every caller should use the readable, descriptively named storage API, with behaviour unchanged.

Right now HeaderInterceptorData gets its store with MMKV.j()!!, and the !! throws a NullPointerException if that returns null. It then fills publicRequestMap once, at construction. userId comes from d with a default of -1, and the token and deviceToken come from g with an empty-string default. Elsewhere e reads a stored bean by class. The names say nothing, so anyone checking a default or a type has to guess. I'm mapping each one to its descriptive equivalent: j to defaultMMKV, d to decodeInt, g to decodeString, e to decodeParcelable. The keys, defaults and the !! stay exactly as they are.

A partial rename would leave a mix, so the same change has to go through DataRepository, ProjectBaseActivity, BaseFragmentCompant and the Login, My and Edit tests that read storage directly. The snapshot-at-construction comment still holds, and I'm not changing that here. The existing tests should still pass, which pins down the same default -1 for userId and a null parcelable after logout.